The listen repository still carries endpoints for adding to the listen shelf, clearing listen records, deleting a history entry, and fetching rank and category lists. The history and list screens that use them are moving into the novel module. This repository should be cut down to the calls its own callers still need, so the same endpoints aren't kept in two places.

At present this repository wraps addListenShelf, clearListenRecord, deleteListenHistory, getListenRankList and getListenCategoryList. Each one runs the apiService call inside request and hands the result to executeCall with false. deleteListenHistory is the odd one. Its position argument never reaches the server; it rides along as the request's extra so the UI can tell which row to drop. HistoryListModel now lives in com.dalrevex.modulenovel.logic.viewmodel and imports the ListenRepository from com.dalrevex.modulenovel.logic.repository. That is where its clearListenRecord, deleteListenHistory and getListenRankList calls will resolve, so those wrappers probably belong there rather than here. I'm taking them out of this repository instead of keeping copies on both sides, because copies would drift.

Before deleting them, I have to grep the whole project for every remaining caller of these five methods, with addListenShelf and getListenCategoryList getting the closest look. Any caller that still imports this repository has to be repointed or it won't compile. The neighbouring methods stay unchanged: getListenMarkList, deleteListenRecord, deleteListenMark and getListenHistory. The novel-module repository probably needs to keep the extra-position behaviour of deleteListenHistory. A test should pin down that this position comes back with the result so the right list item gets removed, and that the clear, delete and rank requests fired from HistoryListModel still resolve and return their data.